When a video is picked from the photo picker, its processing is launched through an unclearly named lifecycle helper and a dedicated coroutine class tied to one conversation fragment. Processing the selected video should go through the standard lifecycle scope and a shared video-selection routine, so the flow is readable and maintainable.

Today, when the picked item is a video, the callback takes a lifecycle coroutine scope from the fragment's view lifecycle owner through androidx.lifecycle.GvNgvgH.GgG. It then launches RcConversationFragmentMango$handleVideoSelectionMango$1 on MainDispatcherLoader.mainDispatcher through CoroutineLauncher.launch, passing 2 as the last argument. The helper's name says nothing about what it does, and the work is locked inside a coroutine object that belongs to one conversation fragment. I plan to get the scope from LifecycleOwnerKt.getLifecycleScope, typed as the public LifecycleCoroutineScope instead of the Impl class. The launched body becomes a lambda that calls a top-level processVideoSelection(fragment, uri, continuation).

The dispatcher, the null argument, the trailing 2 and the use of getViewLifecycleOwner stay the same. Calling getViewLifecycleOwner still throws when the fragment has no view, so that case is unchanged. processVideoSelection has to exist as a suspend function that matches the old coroutine's behaviour, and other callers of the fragment's handler probably need a look. A test should check that a picked video reaches processVideoSelection on the main dispatcher, and that when no media is selected the "No media selected" log still fires.